The shipping station panels are full of explicit casts that are no longer needed. Every call that fetches a service through ServiceLocator wraps the result in a cast to the class it just asked for, for example ShippingService, TrService, ErpService or IMSApiService. Some panel getters and list elements are cast to the type they already have. The compiler flags these as redundant, and they make long call chains harder to read. I want them gone from the shipping station code and the panels that extend or host it, with no change in behaviour.

Right now every service call in PnShippingStation follows the same pattern. It calls ServiceLocator.getService(ShippingService.class), wraps the result in parentheses, casts it to ShippingService, and then calls a method such as getDefaultShippingPartForStation, setDefaultCustShipForStation, getShippingPrefs, createShippingLotForChargeNr, occupyNextEmptyShippingLot or getShippingLotForLotId. The storno path does the same with TrService. On top of that, the lot check passes (ShippingLot) lot to MaterialBinChecker.checkContainer. That variable is already a ShippingLot, because it comes straight from lCsm.get(0) on a List<ShippingLot>.

These casts are there because getService probably once returned a plain Object. Since the compiler now reports them as redundant, getService most likely takes a Class<T> and returns T. Before I touch anything I want to confirm that signature. If it still returned Object, dropping the casts would simply fail to compile, so the build itself confirms the assumption one way or the other. The subclasses PnShippingVersand and PnShippingVerpack use the same pattern, including calls to ErpService and IMSApiService. PnShipping casts getPnShippingVerpack() and getPnShippingVersand() to PnShippingVerpack and PnShippingVersand. That should only be redundant if those getters already declare the concrete return types, and I still need to check their declarations.

I could also pull the service lookup into a local variable or a small helper, since ShippingService is fetched again and again, sometimes twice within one method. I'm deliberately not doing that here. It would change when the lookup happens, and whether getService hands back a fresh proxy or a cached instance is something I'd want to check separately. Deleting the casts keeps every call exactly where it is, with the same arguments in the same order. That keeps this a purely mechanical cleanup that's easy to review. The multi-line argument layouts stay as they are, and I only trim the leading cast on each call.

Behaviour should not change at runtime. With a generic return type, the compiler inserts the checkcast itself at each call site. A wrong type coming back from the locator would therefore still fail with a ClassCastException at the same point. The null handling also stays the same. For example, the getKast() null guard around the default-part lookup, the hasReadDefaultShippingPart flag, and the lCsm null and size check are all untouched. Any exception raised inside a service call still propagates through the existing try blocks.

Beyond this file, the same cleanup has to run through PnShippingVersand, PnShippingVerpack, PnShipping and the other shipping panels that use the pattern. Doing it in one pass keeps the code consistent, so the old cast form doesn't linger in some panels. I'll search the shipping package for "getService(" preceded by a cast to catch the remaining occurrences. I'll also search for casts on the panel getters and on the lot collections.

For verification, the main check is that the module compiles with the redundant-cast warnings gone and no new warnings added. The existing shipping tests, if any, should pass unchanged. If I add a test, it should confirm that ServiceLocator.getService(ShippingService.class) hands back something usable as a ShippingService without a cast. A second test should exercise one path, such as setting and resetting the default shipping part, to confirm that the same service methods still receive the same kapId, object id and station type as before.